The home module's ViewModel factory provider does not compile. `HostFragment` is not resolved, and the class's function supertypes conflict with each other. It needs to build again so home view models can be created. How the factory is chosen should stay the same.

`ViewModelFactoryProvider` sits in `app.home` and takes a `HostFragment`, but nothing imports that type. It lives in `app.browse`, so it needs an explicit import. The class also extends `Lambda<ViewModelProvider.Factory>` while implementing `NoArgFunction`. That interface probably fixes its result type to `Any`/`Object`, which would make the two inherited invoke signatures disagree. I could make `NoArgFunction` generic or stop implementing it. However, `DialogClickListener` and probably other code rely on it as it is. So I widen the `Lambda` argument to `Any`, which leaves the interface untouched.

The resolution logic in the doc comment does not change. The owner is still resolved lazily on each call. The host fragment's factory still serves owners that lack a default factory or return null. Any caller that used the static `Factory` return type now needs a look and may need a cast. This belongs to a wider build fix: `ErrorRetryAction` moves to `Function0`, and `DialogClickListener` switches to getters.

A test should confirm the module compiles. It should also check that invoke returns the owner's default factory when there is one, and the host fragment's factory otherwise.